The cardiograph background view crashes when it is built with only a Context, or with the four-argument constructor, because it has no paint to draw with. Lead labels can also show up as outlines instead of solid text, depending on what was drawn before them. Every constructor should give a working view, and labels should always be filled.

Cardiograph261ViewStaticBG has several constructors. The one taking only a Context and the one taking Context, AttributeSet, defStyleAttr and defStyleRes just call super. They never set paint. Drawing methods such as drawLabels call paint.setColor on that field, so a view built through either path probably throws a NullPointerException on its first draw. That is the case when it is created in code with new Cardiograph261ViewStaticBG(context). The other constructors probably already create paint, but I still need to check them. I could have every constructor chain to one shared init, but the smallest fix that matches their current shape is to create a new Paint in the two constructors that are missing it.

drawLabels reuses the shared paint and sets only color and text size. If grid or trace drawing leaves the paint in STROKE style, the text comes out hollow. So I set the style to FILL explicitly before drawing the labels. A test should build the view through each constructor and draw it without a crash, and it should check that the labels draw with FILL style even after a stroke pass.